The ReservationFormPresenter constructor's parameter names don't match their types. The SchedulerProvider is called interactorProvider, and the CompositeDisposable is called schedulerProvider. This misleads anyone reading or wiring the presenter. The names should describe what each argument actually is, and this should be consistent across the reservation presenters.

Right now the injected constructor of ReservationFormPresenter takes a DataManager, a SchedulerProvider named interactorProvider, and a CompositeDisposable named schedulerProvider. It passes them to the BasePresenter super constructor in that order. The behavior is fine because Java binds by position, but the names are shifted by one. A reader would assume schedulerProvider holds schedulers when it is really the disposable container. The same mislabeling appears in PayReservationPresenter and in the presenter factories, where the Provider fields carry the same wrong names.

The fix is only a rename: schedulerProvider for the SchedulerProvider and compositeDisposable for the CompositeDisposable. The parameter order and the super call stay the same, so Dagger's injection and every existing caller keep working. I'm not reordering the parameters to match the old names, because that would break callers and the factories. The factories need matching field and parameter renames, with compositeDisposableProvider for the disposable provider, so everything stays consistent. Other presenters that share the pattern probably need a look too. Since nothing changes at runtime, a test only needs to confirm that construction still passes each dependency through to the right BasePresenter slot.